On the registration card screen, tapping the PDF does the opposite of what it should: the first tap resets the zoom instead of zooming in, so the toggle feels inverted. The captured e-signature also needs to be attached to the registration card request under the property name the request model now uses.

In the onTap handler I flip isZoom and then branch on it. Today the branch resets the zoom when isZoom is true and calls zoomTo(3f) when it is false. If isZoom starts as false, which is probably the case, the first tap sets it to true and resets a page that is not zoomed, so nothing visible happens. The second tap then zooms in. The state and the action are one step out of phase. The smallest fix is to invert the condition, so that isZoom being true means zoomed to 3. I prefer that over toggling after the branch, because the flag then describes the current state. A test should tap twice and check zoom 3 after the first tap and the reset zoom after the second.

In the delayed callback I store eSign on the shared regCard before calling presenter.getRegCard. The request model's signature property is probably being renamed to SignatureImageBase64, likely so its serialized key matches what the backend expects. This assignment has to follow that rename. Because regCard is shared, later requests keep carrying the signature, and that behaviour stays as it is. Any other place that reads or writes the old name still needs a look. A serialization test should pin the key that the request sends.